In EventsViewModel, two branches that switch the events screen between the empty state and the events list each declare a local `fragmentTag` holding `EventsTabFragment.TAG12` and never use it. They add noise and unused-variable warnings. Remove them without changing behaviour.

There are two branches in EventsViewModel that take the fragment from EventsViewImpl. The first, reached when there are no events, calls displayNoEventsLayout. The second logs "Enter displayEventsLayout" and then deals with noEventsLayout. Each branch assigns EventsTabFragment.TAG12 to a local String named fragmentTag, but nothing reads it. The logging call passes EventsTabFragment.TAG12 straight in. So the locals are dead stores. They probably came from an earlier edit and were never cleaned up.

I could have the log call use the local instead of TAG12. But the constant is only needed once, and an extra name adds nothing. Deleting both declarations is the smallest fix, and it leaves the calls and the null checks on eventsView as they are. Reading a static field has no side effect, so removing these locals cannot change behaviour. No other code has to change. No new test is needed beyond checking that the project still compiles and that both layouts still appear.